PendingRequest2's equals and hashCode throw a NullPointerException when a request has no method set. Such a request cannot be compared with another transfer request or stored in hash-based collections. A missing method should be handled the same way a missing data buffer already is: two requests with no method compare equal, and a null method hashes consistently instead of crashing.

Right now equals in PendingRequest2 compares suffix, data, completionFuture, method and priority against the other TransferRequest's getters. Only data is checked null-safely. The comment in hashCode says null data hashes as 0, matching equals treating two null buffers as equal. The method field is dereferenced directly, in this.method.equals(...) and in this.method.hashCode(). So any instance whose method is null fails with an NPE as soon as it is compared or put in a HashMap or HashSet. I'll guard method the same way data is guarded. In equals, a null this.method matches only when transferRequest.getMethod() is also null; otherwise I keep the existing equals call. In hashCode, a null method contributes 0 at the same spot in the 1000003 multiply-xor chain, so the hashes for non-null values stay as they are. I could use Objects.equals and Objects.hashCode instead, but I'd rather keep the style consistent with the data handling already in the method. Suffix, completionFuture and priority are still dereferenced directly. Whether those can be null too probably still needs a look, but I'm limiting this to method.

A test should cover several cases. Two requests that are identical except that both have a null method should compare equal and produce equal hash codes. A null-method request compared against one with a non-null method should be unequal in both directions, with no exception. Non-null methods should keep their current behaviour.